The round-trip test for decoding a GPS fix through the packet factory builds its own fix and checks only latitude and traffic ID, so other fields could decode wrongly and still pass. It should build and compare fixes the same way the other packet tests already do.

In newPacketDecodesByType, a GpsFixPacket is built by hand with only setLatitude(123) and setTrafficId("T-1"). After PacketFactory.newPacket(1, 1, fix.toBytes()), the test asserts just those two values. That is weaker than the cell tower case right below it, which already takes its fixture from PacketsTest.cellTower(). The hand-built fix leaves every other field at its default, so a decoder that drops or mixes up those fields would still pass.

I'll take the fixture from PacketsTest.gpsFix() and compare with PacketsTest.assertSameFix, which probably checks every field of the fix. That keeps one definition of a full fix and one comparison shared by both test classes, rather than a second list of asserts here that could drift. Both helpers must be reachable from this test class, and I still need to confirm they exist with those signatures. The instanceof check stays. Once the two assertEquals calls are gone, the assertEquals import is unused and goes as well.